Every call to the ping helper or the custom-command helper starts an external process. Nothing releases that process once the result has been read, and nothing releases it when an exception is raised. Over many calls this can leave process handles and their streams open. Both methods should always clean up the process they start, on success and on failure, and keep returning the same results as today.

Right now `ping` and `customCMD` each declare `Process process` inside the try block. They call `exec`, wait with `waitFor`, read the output, and return a `PingResult`. On an exception they print the stack trace, set `success` to false and `ping_time` to -1. Neither path ever calls `destroy()` on the process. The process's streams and native handle are probably left for the garbage collector, which is a slow leak for a tool that may ping many hosts repeatedly.

I'll move the `Process` declaration above the try, initialised to null, and add a finally block to each method that destroys it if it is non-null. The null check covers the case where `exec` itself throws, so no process exists yet. I'm not wrapping each reader in try-with-resources, because `destroy()` in finally covers both the normal and the exceptional path with one small change per method. The command arguments and the result fields stay exactly as they are. A test should check that both methods still return the same `PingResult` values for a reachable host and for a failing command. It should also check that an exception before the process starts doesn't lead to a NullPointerException.